The home screen no longer builds against the classes it relies on. The analytics tracker, the page tracker, the preferences store, several repositories, the card view models, the session manager and the "did not scan" error view have all moved to new names and signatures. The home fragment still calls the old ones, so the app cannot compile and nothing that depends on the main screen can run, including the launcher tests. The home fragment should work against the current collaborator APIs, with its behaviour and tracking kept the same wherever a one-to-one replacement exists.

The home fragment talks to many collaborators, and almost every one of them has a call here that no longer matches. Examples include `newOrderCardRepository.load`, `pageTracker.trackPage`, `loyaltyRepository.requestCard`, `analytics.setPageHierarchy`, `trackNotNotScanned`, `trackDecommissionLink`, `trackVouchersExpiringTile`, `didNotScanView.a(...)`, the view models' `barcode` field, `session.profile.details.firstName`, and `requestState.refresh()` on the near-me store. `MyClubcardView` already reads `clubcardViewModel.userProfile` instead of `clubcard`, and `FeatureGateProvider` now asks the session manager `hasPrivilegeCard()`. That tells me the session and view-model layers have been reshaped, and this fragment is the part that has not followed.

My approach is to map each stale call onto what I expect its replacement to be, and not to redesign anything. Order-card loading becomes `loadCard("FORCE_REMOTE")`. Page tracking becomes `trackEvent` with the same codes ("62gvf9", "ug3khr"). The page-details setter becomes `setPageDetails` with the same five "homepage" arguments. The greeting takes `getCustomerInfo().firstName`. The did-not-scan dialogs pass the view model's `userProfile` to `BarcodeHelper` and hand the helper over through `setDetails`. The store-discount dialog passes `discount` instead. The near-me clear and the status holder in `onComplete` both switch from `refresh()` to `reset()`, and the near-me store's holder is now `latestSubject`. I could try to keep the old names by adding forwarding shims to the collaborators. But that would spread the old vocabulary back into classes that have already moved on, so I adapt this one file instead.

Some replacements are more than a rename, and I want to note them honestly. The two `content_impression` events call `addParam` with a single argument. That overload is probably gone, so I pass "1", which matches the `content_interaction` events nearby. The marketing-card trackers now receive `card.title` where they used to get `card.cardId`. The `shouldRefresh` check keys on `preferences.show2DBarCode` instead of `homeRefreshRequired`. The early return in `refreshData` tests `secureBarCodeEnabled` instead of `clubcardLinked`. Each of these changes when tracking fires or which value is sent. I still need to confirm in the preferences and analytics classes that these are the intended successors. They should not just be names that happen to compile.

For the marketing cards, the counting stays as it is. `session.couponViews++` still gates the empty and loading trackers together to the first such card, and `session.errorCount++` gates the failed tracker to the first failure. Only the identifier sent changes. The registration check before loading the order card also stays the same: the ten-day window, the new-user flag, and the number-pattern match.

Other places need the same treatment. The flow from `FeatureGateProvider` into `show2DBarCode` now uses `isStored()`/`set()`, so that preference's API probably changed too. `MCALinkFragment` has moved to `profileService` and `onPositiveButtonClicked`. Since this fragment implements the custom alert dialog listener, its own override of the positive callback probably needs the same rename. I should check that before building. `ItDidNotScanView` must expose `setDetails`, and `BarcodeHelper` must accept both a user profile and a discount.

For tests, the new splash-screen test boots the real application and Dagger graph and expects to reach `MainActivity` for a signed-in user. That only works once this fragment compiles. Beyond that, I would pin down four things. `shouldRefresh` should be true for the `show2DBarCode` preference and false for unrelated keys. `refreshData` should do nothing while `secureBarCodeEnabled` is false. The impression events should carry `content_impression` with the value "1". And for each did-not-scan variant, opening the dialog should set `dialogShown` and record the "ug3khr" event.